View IDs and layouts across the app are looked up through the `Resources2.ResourceIds` indirection rather than the generated `R` class. This is inconsistent with standard Android code, makes the code harder to read, and keeps references out of the reach of normal tooling. All lookups, including the nine brand image IDs in `HomePageBrand9ViewHolder`, should use `R` directly, with no change in behaviour.

Right now `HomePageBrand9ViewHolder` builds its `ids` array from `Resources2.ResourceIds.Id.img_1` through `img_9` and imports `com.lanvevio.android.Resources2` to do it. The same pattern appears in the other classes I'm touching: activities, adapters and home-page item views all reach layouts through `ResourceIds.Layout` and views through `ResourceIds.Id`. I want each of these references to point at the matching `R.id` or `R.layout` entry. That means adding an import of `com.lanvevio.android.R` and dropping the `Resources2` import. I'm not changing any resource names, so `img_1`…`img_9` become `R.id.img_1`…`R.id.img_9` in the same order.

I'm doing a straight one-to-one substitution rather than redesigning how IDs are gathered, because the goal is only to remove the indirection. The array order still matters, because the holder probably indexes into it to bind nine brand images. Whether `Resources2` can be deleted depends on whether any callers remain, and that still needs a look. To check the change, the project should compile and the brand grid should still find all nine `ImageView`s and bind them in the same order.